The Batch message class and its siblings (Attribute, EventList, UserEvent) call the protobuf runtime through short, unclear names like g2.t0_2, g2.c0_2, a(), b() and q(). Nobody can tell from the code what is a size computation, a write, a tag read or a merge without tracing each symbol, which makes these classes hard to review and risky to touch. I want them written against the standard protobuf-lite API names. Wire format, field numbers, presence bits and parsing behaviour should stay exactly as they are, so existing serialized data and callers keep working.

Batch holds two repeated Attribute lists (fields 1 and 2) and three optional booleans (fields 3 to 5), with presence bits 1, 2 and 4 in bitField. It extends g2.t0_2. a() returns a memoized size from the field o, or sums per-element sizes via g2.c0_2.o, bool sizes via g2.c0_2.C, and n.j(). b() writes each list element with h and each present flag with i, then calls n.f. q() is a switch over g2.r0 ordinals that creates instances, returns the default, freezes the lists, makes a builder, merges through a g2.s0_2 visitor, and parses from a g2.y_2 input.

None of this is wrong as behaviour. The problem is that every runtime call hides behind an unclear name. From how each one is used, the mapping to protobuf-lite is clear. c0_2.o(field, msg) is computeMessageSize. C(n) is computeBoolSize. h and i are writeMessage and writeBool. On the input, a() is readTag, r() is readBool and d() is readMessage. On the list, e() and o() are isModifiable and mutableCopy. a1_2 with b() is InvalidProtocolBufferException with setUnfinishedMessage. n.j() and n.f() are the unknown fields' getSerializedSize and writeTo. The visitor's b and i are visitList and visitBoolean, and q0_2.a is the MergeFromVisitor singleton.

I'll map each name one for one rather than restructure the class around builders or a different parsing style. The switch in dynamicMethod keeps its cases. The tags stay 10, 18, 24, 32 and 40. Lists are still copied only when isModifiable() is false before adding, and exceptions are still wrapped in RuntimeException. Keeping the shape makes it easy to confirm that behaviour is unchanged. The bool size call keeps its oddity of not passing the field's value. I'll pass false, which costs the same as true, so size and writeTo stay consistent. newBuilder keeps returning what defaultInstance hands back, now typed as Parser from getParserForType. That matches how readMessage consumes Attribute.newBuilder(), even though the name reads oddly.

Some edge cases need care. The memoized size must still treat -1 as "not computed". Merge must still OR in other.bitField only for the merge visitor. A list left immutable by makeImmutable on the default instance must be copied before parsing appends to it. flagThree computes its presence inline rather than through a has method, and that stays.

Other code has to move with this. The ordinal table the switch indexes becomes AdInfoSwitchMaps.methodOrdinals, and that class needs to exist and cover these method kinds. Attribute, EventList and UserEvent get the same treatment. EventList.parseFrom probably gains a declared InvalidProtocolBufferException, so its callers need a look. UserEvent's builder call becomes toBuilder. Anything else calling a(), b() or x() on these classes probably needs renaming too.

A test should round-trip a Batch with several items and extras and check that list order survives. It should cover each flag present as true, present as false, and absent, and check that absent flags are not written. getSerializedSize must equal the number of bytes writeTo produces. Unknown fields must be preserved. A merge should combine lists and presence bits. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Byte-for-byte comparison against data serialized before the rename would pin down that the wire format is unchanged.